Every click listener in the app calls the tracking hook through `c_2.a(v)`, a name that says nothing about its purpose. Readers cannot tell that the call records a click. The hook should have a descriptive name so the listeners read clearly, with tracking behaviour left as it is.

Right now `CommentAvatarClickListener.onClick` first calls `c_2.a(v)` from the `com.sobey.tmkit.dev.track2` package. Then it opens the commenter's home page through `FollowManager.openUserHome`, passing the comment's user id and `0L`. The same opaque call starts many other listeners too: the comment dialogs, channel management, the player views and others. It always comes first and always receives the clicked view. The name hides that this is click tracking, so I'll give the class and method meaningful names, `ClickTracker.trackClick`. I'm renaming rather than wrapping the old call in a helper because a wrapper would leave two names for the same thing.

In this file only the import and the one call change. The navigation logic stays as it is. Every other call site has to move together, and most of them use the fully qualified name rather than an import, so I'll search the project for any remaining `c_2` references. The tracker class itself is renamed elsewhere and still needs a look to confirm it keeps the same behaviour. A test should check that a tap still records the click before it opens the user home with the right user id.